The push receiver's overrides use meaningless parameter names like p0, p1 and p2, which makes the callbacks hard to read. Alongside a wider naming cleanup, the parameters should read as what they are: the context, the push type and the notification message. Behavior must not change.

SealNotificationReceiver extends PushMessageReceiver and overrides onNotificationMessageArrived and onNotificationMessageClicked. Both take a Context, a PushType and a PushNotificationMessage, all nullable, and both simply return false. The parameters are called p0, p1 and p2. Those names say nothing about what each argument is, and anyone who later adds handling has to check the types to tell them apart. I'll rename them to context, pushType and message. The types, nullability and return values stay exactly as they are.

Kotlin allows an override to use different parameter names from its supertype, so this doesn't break the override. It may trigger a named-argument warning, but callers in the push SDK pass arguments by position. This fits a broader naming cleanup, which includes fixing the typo getJsonStrFormAssets to getJsonStrFromAssets in StringUtil. Callers of that function still need a look so they use the new name. There is no behavior to test here. Compiling and confirming that both callbacks still return false is enough.